When an admin picks users in the member picker to assign an app, the selection does not actually give them the app. This happens when the picker is opened from an app's detail screen or from the assign-users option on the apps list. The picker just closes with the chosen users and nothing is assigned on the server. Choosing users there should assign the app to them, as admins when the picker was opened to add admins. Custom apps should work as well as standard ones.

When the user confirms a selection, the picker branches on `callingClass`. Custom app permissions and `AddMember` each have their own handling. Every other caller falls through to the default branch, which closes with RESULT_OK and the selection serialized as JSON under "user". For the "app_detail" and "assign_user" callers that means no assignment request is ever made. Simply returning the users is right for a caller like the change-owner screen, which reads the result itself. So I keep that default and add a dedicated branch for "app_detail" and "assign_user" only.

In that branch I read the app from the "app_account" argument and build one `AssignAppRequest` per selected user, with the app id and user id. The role is "admin" when "add_admin" is true and "user" otherwise. If "isCustomApp" is set I call `assignCustomAppToUser`; otherwise I call `assignAppToMultipleUsers`. Before the call I register the activity on `BusProvider` and turn on loading, since the result arrives on the bus. The hosting activity then has to finish the flow from that event, and I still need to check that it subscribes and unregisters. The calling screens also have to pass "app_account", plus "isCustomApp" and "add_admin" where they apply. A missing "app_account" would probably fail at `app.getAppId()`. A test should long-press an app in the list, choose assign users, pick a user, and check the server now lists that user as a member. Another test should confirm that change owner still gets the chosen user back as a result.